After login, when a download or view of a document link is pending and storage access isn't granted yet, the app asks for camera permission instead of storage read/write permission. The right prompt is needed so the user can grant access and the document download or view can go ahead.

In LoginPresenter, after login the bundle is checked for a pending action. For both the download path and the "logistics" view path, the code calls documentController (downloadResource or viewResource) only when the branch condition passes. Otherwise it falls back to Permissions.getInstance().hasCameraPermission(context).askForPermissions(activity, 101). That fallback is the bug: the need is file storage, not the camera. The user is shown a camera prompt, and granting it never unblocks the document work.

I'll swap both fallbacks to checkReadWritePermissions((Activity) context), still chained to askForPermissions with the same request code 101. Keeping 101 matters because whatever handles the permission result probably keys off it, though that still needs a look. The cast to Activity is already assumed here, so no new risk comes from it. I should also confirm the branch conditions really check read/write access, so that the prompt and the check match. A test should assert that the storage permissions, and not the camera permission, are requested in each branch when they are missing.